The chat media composer builds its lazily computed set of accepted MIME types from a hand-written inline lambda. This duplicates the shared dispatch task class, which now compiles with all its kinds. The composer should use that shared task, so the two cannot drift apart.

Right now the constructor of ChatMediaComposer builds a Provider2 lambda that returns MiscUtils.getProviderAuthorities(activity). It passes that lambda to LazyKt.lazy to fill acceptedMimeTypes, which isAcceptedUri later reads through getValue(). A comment says this is DispatchTask kind 7 written out, because the class was left out for its other kinds. Other places such as ComposeToolsRow and ViewTransition are switching to the real DispatchTask, so DispatchTask should now be usable here too. I'll replace the lambda with new DispatchTask(this, (byte) 7).

The target passed in is the composer, not the activity. So kind 7 has to reach the activity through the composer's field. I need to check that DispatchTask's kind 7 branch does that and still calls getProviderAuthorities. I also need to check that it returns a value LazyKt.lazy accepts. The laziness and the single read in isAcceptedUri stay as they are. A test should check that isAcceptedUri accepts and rejects URIs exactly as it did before, and that the types are computed only on first use.